The evaluate-orders list pages badly. After a failed load-more request, the next scroll skips a page. Returning to the screen keeps the old page number, so it reloads the wrong page. If the server reports a non-success result, the loading state never finishes. Paging should stay consistent in all three cases.

Right now getNetData presumably requests the current pageIndex, and pageIndex is advanced before the request. On onFailure the callback sends a plain what=0 message. The handler's what=0 branch then updates visibility and setResultSize but leaves pageIndex alone, so the failed page is never retried. onResume calls getNetData without resetting pageIndex, so coming back to the fragment fetches whatever page was last reached rather than page 1. The success callback also has an outer condition with no else. When it fails, no message is sent at all, and the list probably stays in its loading state.

I don't want a separate failure message type, so I'll mark failures through arg1 on the existing what=0 message. The handler only steps pageIndex back when arg1 is 1 and pageIndex is above 1, which leaves page 1 alone. The empty-result path keeps arg1 at 0, so it doesn't roll back. onResume resets pageIndex to 1 first, and the missing else branch sends what=0. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that resuming loads page 1.